The video capture controller's contracts claim values that can't always be provided. A delegate may have no framing rectangle yet, and a camera may have no zoom label to return. The interfaces should admit absence honestly, so implementers are not forced into placeholder values and callers handle the missing case.

Today `Delegate.framingRect` is declared as a non-null `Rect`, and the camera-side `setZoomLevel(zoomLevel: Float)` returns a non-null `String`. The new `CameraManager` holds its framing rect as a nullable `Rect?`, nulled in `closeDriver`. `ICameraController.setZoomLevel` is moving to `String?`. So the nested interface in `VideoCaptureViewController` must follow, or implementers cannot delegate cleanly. I make `framingRect` a `Rect?` and `setZoomLevel` return `String?` rather than inventing empty defaults, which would hide the "not ready" state.

Separately, the queued `barcodeTask` lambda's type is currently inferred. I annotate it as `() -> Unit` so it stays a plain unit-returning task whatever its last expression is. That keeps it matching whatever runs it later on the UI thread. Callers reading `framingRect` or the zoom label probably need null checks now, and implementers elsewhere need their signatures widened. Tests should cover a delegate returning null framing and a zoom call yielding null without crashing.